The junk-clean screen's scan-state fields have names that hide what they mean. One phase flag ends in a bare "5", which looks like a copy-paste leftover. The remembered check-state array has an odd capitalisation. Two readiness flags are named as if scans finished, but they are set when the cleaning engines answer. There are also two empty `if` blocks in the phase handler. I want these fields to say what they do and the dead blocks gone, with no change in behaviour. The scanner and the tests that reference these public fields must keep working.

The activity coordinates five scan phases through public static booleans: isStopCacheScan, isStopApkScan, isStopResidualScan, isFinishMemScan and one called isStopCacheScan5. The message handler sets one flag per case and calls sendFinishMessage once the other four are also set. isStopCacheScan5 is set in case 5 and takes slot 3 of the remembered check array. The scanner also reads it to decide whether to start its reportThread. So it gates a distinct cache phase, probably the system cache one. The "5" only echoes the message number and tells a reader nothing.

LastTimeCHeck holds the adapter's checkState after a clean. checkLastScanTime reads it: if fewer than 300000 ms have passed since the saved time, it counts the true entries. It either finishes the screen or calls startScan with those checks. Otherwise it sets the array to null and scans everything. The adapter's own comment ties its group indices to this array, so the name should say it holds the last clean's checks.

isJunkScanDone and isSizeScanDone are the most misleading. They are set to true in the ExportHelper and CleanTask event subscribers. The background thread in startScan loops until both are true, with a comment about hearing the engines' answers. They mean the junk cleaner and the memory cleaner are ready, not that any scan has finished. Anyone reading the while loop with the current names would think it waits for results. I'm naming them after the readiness they record.

In case 2 and case 5 there are `if` blocks with empty bodies that only test a boolean field. Reading a field has no side effect, so removing them cannot change behaviour. I'll drop them so the cases read alike.

I'm keeping this a pure rename and not folding the flags into an enum or a state object, even though the repeated four-way conditions suggest one. The fields are public static, read from the scanner and written from the tests. A restructure would change how state is shared across threads and activities, and that is a behavioural risk this cleanup shouldn't take. The null handling stays as it is. The array can still be null after the five-minute window lapses, so the null check before counting must remain under the new name. Index order matters: slot 3 still feeds the renamed system-cache flag, and the five-element default stays.

Other places must follow. The scanner's guard before starting reportThread needs the new flag name. The adapter comment should point at the renamed array. JunkEngineTest sets the phase flag in its tests and resets it in teardown. JunkCleanTest asserts on the array and assigns to it directly. No new behaviour needs a new test. The existing suite should still pass without changes to its expectations: the {true, false, true, true, true} and all-true assertions on the remembered array, and the scanner phase-completion waits. It is also worth searching the project for any remaining reference to the old names, since a missed one would be a compile error rather than a silent bug.